The generated view-building code in this class and in the other view classes casts the result of every createElement, createLayout and createLayoutData call to the type it asked for. The compiler reports these as redundant casts, so builds carry a pile of warnings that hide the ones that matter, and the code is harder to read. I want these views to compile without redundant-cast warnings while building exactly the same UI tree: same elements, IDs, layouts, widths, bindings and texts.

Today wdCreateUITree builds a full-width transparent root container with a flow layout and adds the result of wdCreateUITreeForAttributeFormGroup. That method creates the AttributeFormGroup with a matrix layout, two invisible Dummy elements, three caption text views and a caption header bound to Header.Caption. Every factory call is written as, for example, (IWDGroup)((IWDView)wdAlterEgo).createElement(IWDGroup.class, "AttributeFormGroup"). The outer cast repeats the class literal passed as the argument.

The warnings come from the factory methods taking the element, layout or layout-data class as a typed class argument and returning that same type. That is why the compiler calls the outer cast redundant. I still want to check the signatures of createElement, createLayout and createLayoutData before relying on this. Once the return type comes from the argument, the outer cast only adds noise. The compiler inserts the needed check itself, so dropping the cast does not change what happens at runtime.

I strip only the outermost cast to the declared variable type. The inner casts stay, such as (IWDView)wdAlterEgo, (IWDUIElement)_Dummy1 and (IWDUIElementContainer)_AttributeFormGroup. They pick the receiver interface the method is called on, and removing them is a separate question: wdAlterEgo's declared type may well need the IWDView cast to compile at all. I also leave alone the setters, the bindText calls, the valueOf lookups for designs and visibility, and the comments, so the change is purely syntactic.

The edge case I check for each statement is that the declared variable type matches the class literal exactly. IWDMatrixData must go with IWDMatrixData.class, IWDCaption with IWDCaption.class, and so on. If a variable were declared as a supertype or a different type, inference would either still work or fail to compile, but nothing would fail silently. In this file every pairing matches. Some locals are never used after creation, such as _RootUIElementContainer__Layout, _AttributeFormGroup__LayoutData, _IsRevertableCaption__LayoutData and _Dummy2__LayoutData. The calls that create them still have the side effect of attaching the layout or layout data, so I keep the assignments as they are.

The same pattern appears in the other view classes, and they need the same treatment to clear the warnings project-wide. InternalApplicationPreview, InternalConfigureArchiveUpdate and InternalConfirmUpdate are among them. The formatting differs from file to file. ConfigureArchiveUpdate wraps the call in an extra pair of parentheses that should go along with the cast, and ConfirmUpdate has a space after the cast. The edit is the same in each: drop the redundant outer cast and keep the receiver casts.

For verification, the project should compile with no redundant-cast warnings in these view classes and no new errors. A UI-level check should confirm that the attribute editor still shows the same tree. That means the group in the sapcolor design, the first column held to 16ex by Dummy1, the ThisLayerCaption column at 17ex, OtherLayersCaption at 15ex, IsRevertableCaption still invisible, and the group title still following Header.Caption. Because the change is type-level only, a compile plus a quick render comparison is enough to pin it down.